The detail-screen test that opens the navigation drawer via the home button and picks the Multimedia entry doesn't model the real situation. In the app, the detail screen is reached from Home, so the drawer still has Home marked as the selected entry. The test starts the detail screen directly, so the drawer has no such selection. The test should reproduce that state, so it checks the navigation a user actually gets. The test class's shared request-tracking field should also be tidied.

The test calls clickMenuItem(android.R.id.home), settles, and asserts the drawer is open at Gravity.START. It then walks the menu_items_list adapter, casting it to MenuItemsAdapter, to find the item whose id matches multimedia_id and click it. Because the activity is launched on its own, nothing sets which section the LeftMenuView considers current. How the menu treats a click depends on that selection, probably skipping or changing navigation when the tapped entry counts as current. So the test exercises a state a real user never reaches.

The fix belongs in the test, not in the menu. I set the selected section on the LeftMenuView found at R.id.navigation_view to home_id right after the drawer-open assertion and before the click, with a comment saying why. That pins down the real scenario: a detail screen opened from Home, then Multimedia chosen from the drawer. The existing assertions after the click stay as they are. I also move mFirstRequest, currently declared between helper methods, up to the top of the class, before setUp(). Its use in requested() doesn't change.